Throughout the app, view lookups still wrap findViewById in explicit casts like (DatePicker) and (Toolbar). With the generic findViewById these casts are redundant and lint flags them. Please drop them everywhere, including UiUtils, so the code reads cleanly and the warnings go away, with no change in behavior.

In UiUtils, setupToolbar casts the result of activity.findViewById(R.id.toolbar) to the androidx Toolbar. showDatePicker does the same when it casts v.findViewById(R.id.dp_date) to DatePicker. Both methods assign to a variable with an explicit type. So the generic signature of findViewById infers the type from that variable, and the cast adds nothing. Removing it leaves the bytecode checks the same. A wrong view type would still throw ClassCastException at the assignment, as it does now. The same pattern appears in the dialogs, the fragments, ChatActivity, ActionBar and others. Some of those pass the lookup straight into a constructor parameter, such as ColorOption and ObjectSpinner, where the parameter type drives inference.

One thing to keep: casts that feed a method call directly, like ((TextView) rootView.findViewById(...)).setText, have no target type to infer from. Those stay. While editing EventDialogs, I can also bound the loop by colorOptions.length instead of a hard-coded 3. No new tests are needed. Compiling and running the existing UI flows is enough to show nothing changed.